The failure side of the Outcome result type goes by several names across the codebase: Outcome.Error, Outcome.Fail and Outcome.Failure2. Callers also import the Failure and TechnicalFailure classes from two packages, errors and failure. Anyone reading or writing a `when` over an outcome has to remember which spelling a given module uses. We want one name for the failure case, Outcome.Failure, and one package for the failure types, api.error. Every caller, including the SBP default-bank presenter, should compile and behave the same against that single vocabulary.

The SBP default-bank presenter matches on Outcome.Error in two places, the set-default-bank response and the confirm-code response. It passes that narrowed type to handleSetDefaultBankFail, handleConfirmCodeFail, tryToSendCodeAgain and tryToRetrySetDefaultBank. It imports Failure from errors. Once the failure case of Outcome is named Outcome.Failure and the failure types live in api.error, none of these references resolve. Every signature and branch that names the old variant has to follow.

The fix is mechanical. I swap the import and rename the type in the four helper parameters and the two `is` branches. The helpers still read response.error and pass it to extractSbpFailure, so the retry and resend logic does not change. That includes the retryAfter lookup and the attempt counting. One thing I considered is keeping a typealias for Outcome.Error so this file needn't change. I reject it because leaving the old names reachable would keep the Error/Fail/Failure2 mix alive. The whole point is that only one spelling remains.

The rename has to land together with the SBP repository, which now builds Outcome.Failure with TechnicalFailure from api.error. The other Outcome consumers across the project need the same treatment. The wallet barcode repository currently reads result.value on its failure branch and should read result.error. Other places still matching on Failure2 or Fail need a look too. No behavioural test is needed beyond what exists. Existing presenter tests that feed a failure outcome should still trigger the resend and retry paths. They need updating only so they construct Outcome.Failure instead of the old variant.